The code that decodes on-demand resource drawables goes through an odd helper object, `Tasks`, from the `streams` package to buffer the resource source. It also imports a `tasks.await` that nothing uses. The buffering should use Okio's standard API directly so the dependency is clear and the unused import goes away. Decoding, null results and closing behaviour must stay the same.

Right now `getResourceByODR` wraps `result.source` with `Tasks.buffer(...)`, then calls `use` and decodes through `Drawable.createFromStream(source.inputStream(), ...)`. Nothing in the function seems to need `tasks.await`. The source is probably an Okio `Source`, so the `buffer()` extension from `okio.buffer` gives a `BufferedSource` with the same `use` and `inputStream()` calls. I'll switch to `result.source.buffer()` and replace both imports with `okio.buffer`. I'm not keeping a local wrapper, because the name `Tasks` is unclear and adds nothing.

`decodeOdrDrawable` in `ImageResourceType` uses the same pattern, and its comment says buffering and `use` close the source even when decoding throws, so it needs the same edit. I should check whether anything else still uses `Tasks`. A test should confirm that a non-image byte stream still makes the result null and that the underlying source gets closed, including when decoding throws.